The FragmentService view setup in init still casts every findViewById result to its widget type. These casts are redundant and clutter the code, and the same noise runs through the other screens and adapters. I want them gone so the view lookups read cleanly and consistently across the project.

Right now init in FragmentService looks up the search field, the list, the empty-state text, the historical icon and the swipe container, and wraps each lookup in an explicit cast to AutoCompleteTextView, ListView, TextView, ImageView and SwipeRefreshLayout. Recent Android APIs declare findViewById as generic, so its return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint probably flags them. I am dropping the casts and assigning directly. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, but the check now happens implicitly at the assignment.

The one thing to confirm is that compileSdk is recent enough to have the generic signature. On an older SDK this would not compile, so the build config needs a look. The same cleanup applies to the sibling fragments, the activities and the adapters, so they stay consistent. There is no new logic to test. A successful build and the existing screens inflating correctly are enough.